Once a user is past the free photos, tapping Animate on the processing screen stalls: the ad that is due is never shown, and the animation never moves on to the result. The ad should appear, be reported, and the flow should then reach the result screen.

Today, when an ad is due, SyncIfEnabledCoroutine suspends on the view model's events2 flow. That flow is only emitted by ImageProcessingEvent.Retry, so the animate step is really waiting for a retry. Nothing on the processing screen shows the ad that the Progress state asks for through displayAd. The wait only ends if the user happens to retry. I want a separate shared flow that is fed only by ad reports, and SyncIfEnabledCoroutine should wait on that flow instead. Retry then keeps its own meaning.

For the reports to reach the view model, the screen needs a composable hook. It shows the ad through LocalAdApi and passes the AdDisplayed result to model::sendEvent. That means AdState has to extend ImageProcessingEvent, which in turn can no longer be sealed, and the view model's event handling gets a branch that emits on adReports. The new flow is a MutableSharedFlow with no replay, so a report that arrives before the coroutine starts collecting would be lost. That timing probably still needs a look. A test should set processed_images_count to 3 and tap Animate, then check two things: that "Save" appears, and that the ad events are exactly ad_impression followed by ad_closed.